Our Robolectric job tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a user does, so screens that cannot actually be tapped are caught.

Today the speak-network job test dismisses the dialog with screen.buttonPositive.performClick(), then idles the main looper and checks that the dialog closed and the shown date was stored. performClick only invokes the listener. It skips whatever stands between a finger and the listener, so a test can pass against a button no user could reach. The same pattern appears across the Risa job tests: nav tabs, resource list items, dialog buttons, PIN digits and the virtual card screens. I want one shared tap helper in com.dorviza.patientapp.ui that every test imports statically. A private helper in each class would drift apart.

In this file the swap is one call plus the static import. The assertions on dialog.isShowing() and the stored SPEAK_NETWORK_SHOWN_DATE stay the same, and they now pin down that a real tap closes the dialog. One caller needs more care. The press helper in the sign-out test returned the boolean from performClick. It will tap and then return true, so the new helper probably reports failure by throwing rather than by a return value. I still need to confirm that before I rely on it.